The info-flow ad manager no longer builds against the reworked ad SDK layer. The A/B test accessor it calls is gone, and cached ad data now exposes its third-party ad info as a property, not through a getter method. The manager should compile again and keep passing the same test parameters and cached ad info as before.

InfoFlowAdManager builds an AdOption from device, channel and A/B test data when it creates a new manager. It gets the A/B data from AbTestStrategy.getAbTestMap(). In two lookup paths it finds a cached or native ad for a request id and reads it.getThirdAdInfo(). The surrounding ad modules are being moved onto a reworked API. In that API the Ubix handle already reads result.thirdAdInfo as a property, and I expect the strategy's accessor to be getTestParams(). So this file has to follow those names.

I'll switch to AbTestStrategy.getTestParams() and use it.thirdAdInfo at both sites. I won't keep the old getter as an alias, because the other modules are dropping the old names too. I still need to check that getTestParams() returns the same map type that AdOption expects. Nothing else in the logic changes: the early return@apply on a hit, the lookup through adIdToSource, and gathering data only on new builds all stay as they are. A test should confirm that the cached and native paths both return the ad's third-party info, and that AdOption receives the test parameters.